SalesAccountLoader still depends on the old shared DAO types: it imports SalesAccountType, PagedResult, QueryResult and ServiceException from packages that have been relocated, and it reads the query result through untyped first/second fields. It also copies a single id where the criteria now take a set of ids. Bring the loader in line so it compiles and filters correctly again.

Right now the loader builds a QueryCriteria from the caller's filter and copies a single `id`. It then runs `salesAccountDao.query` and unpacks the result by casting `queryResult.first` to Integer and `queryResult.second` to an ArrayList before handing the rows to `toSalesAccounts`. The shared types have moved. PagedResult now lives in `paging`, QueryResult in `app.result`, ServiceException in `app.service`, and SalesAccountType in `reconciliation`. The new QueryResult exposes `count` and `records` instead of the generic pair, so the old imports and field accesses no longer resolve.

I'm taking the same approach the sibling ReconciliationTaxLoader uses: change the imports and read `queryResult.count` and `queryResult.records` directly. That avoids keeping a pair-style adapter around. It also drops the Integer cast, though the records list still needs its ArrayList cast for `toSalesAccounts`. On the filter side, I'm switching from `fi.id = filter.id` to `fi.ids = filter.ids`, which assumes both the caller's filter and QueryCriteria now carry `ids`. I still need to confirm that. Error handling doesn't change: AppException is still wrapped in ServiceException. A test should check that the returned PagedResult carries the DAO's count and records, and that filtering by several ids returns only those accounts.